In OrderPartnerAdapter, the local variable that holds the per-order item adapter is named `orderCenterItemAdapter`, as if it came from the order-center screen. It actually holds an OrderPartnerItemAdapter. The name should match the partner-order type it holds so the code does not mislead readers.

When an order's item list is present, the adapter sums each item's quantity into `totalNum` and writes the "共…件商品，实付：" label. It then builds an OrderPartnerItemAdapter from `context` and `itemsDTOList` and hands it to `rvRecord`. The problem is only the local name `orderCenterItemAdapter`. It points at a different order screen, so anyone reading this partner-order adapter might think the wrong nested adapter is wired in. Renaming it `orderPartnerItemAdapter` makes it match its type and the enclosing class.

This is a local rename inside one branch, so nothing outside the method depends on the name and no other file needs to change. The constructor arguments, the `setAdapter` call and the fallback branch for a null or empty list all stay as they are, so behavior is unchanged. No new test is warranted. A compile and a quick check of the order list rendering are enough.